The adapter code sets view visibility through the instance, as in view.INVISIBLE and view.VISIBLE, and names caught exceptions with stray single letters like d, v, y and j. This makes the code harder to read and draws static-access warnings. Use consistent, conventional style with no change in behaviour.

In FolderAdapter, the sponsored-row branch and the normal-row branch both set gridMenu and sponsoredLayout visibility through the local view variable, for example view.INVISIBLE. That compiles only because VISIBLE and INVISIBLE are static constants on View, so the instance is ignored. It still reads as though it depends on the particular row view, and IDEs flag it. I'm switching these to the class reference View.VISIBLE and View.INVISIBLE. The values are the same, so the rows behave as before. The empty catch of IllegalArgumentException names its variable d, and I'm renaming it to the usual e.

The same mix turns up in ArtistAdapter, ArtistPlaylistChoiceListener and SongListAdapter, with names like v, y and j and the same instance access in ArtistAdapter. So I'm making the same edits there to keep things consistent. I'm leaving the empty catch blocks and their swallowing behaviour alone, since changing that is a separate question. No new test is needed: it is a pure rename and static-reference cleanup, and compiling is enough to confirm it.